The same like/collect result handling is copied into several detail-screen view models. Each one toasts on success or failure, moves a boolean state only on success, and sends failures to mError. These copies can drift apart. I want one shared implementation so every detail page behaves the same way.

PlayGroundDetailViewModel has a private statusObserver. It builds a BaseObserver on mPresenter. On success it posts the ok toast and sets the given LiveData to the given value. On failure it posts the fail toast and forwards the response to mError, and the page's loading dialog is left for mError to handle. HotelDetailViewModel has the same logic as collectObserver, with colllectLiveData hard-coded in. The two copies are identical apart from the target LiveData. The PlayGround version already takes the state as a parameter, so that is the form worth keeping. Everything it uses (toast, mPresenter, mError) probably belongs to BaseViewModel, so the function can move there as a public member.

Once it lives in BaseViewModel, I delete the private copy here. The existing thumb and collect calls then resolve to the inherited function without any edits. Hotel's collection and collectionCancel need to call statusObserver(colllectLiveData, …) in place of collectObserver. Other view models probably have similar copies and still need a check. A test should confirm two things. First, a failed request leaves the state LiveData unchanged while posting the fail toast and mError. Second, a successful one posts the ok toast and the target value.